SaveFileViewModel no longer compiles. The model and UI state classes it builds have renamed their properties: the file-info fields now use timeCreated and fileExtension, and the dialog flags are now showDialogRename and showDialogSetAs. The view model has to use the new names so the save screen builds and works again.

Right now SaveFileViewModel builds a file model from audioRecord and passes fileCreateTime and fileType. The dialog helpers updateDialogRenameUi and updateDialogSetAsUi copy the state with isShowRenameDialog and isShowSetAsDialog. Other parts of the project, such as FileModel and the processing screen, have moved to a naming style built on timeCreated and showX/size. The types this view model depends on have probably been renamed the same way, so the old named arguments no longer resolve. The fix is to use the new names. I don't want to add aliases or keep the old fields, because that would leave two names for one thing.

The values themselves stay the same: timeCreated still comes from audioRecord.timeCreated, and the extension still comes from FileUtils.getFileEx on pathSave. I still need to check the state class and any composables that read the dialog flags, to confirm they use the new names as well. A test should check that the rename and set-as events toggle showDialogRename and showDialogSetAs. It should also check that the built model carries the record's creation time and extension.